Two gameplay problems need fixing. First, level records never get saved: finishing a level with no stored time leaves the record at zero forever, so the records screen stays empty no matter how fast players are. The first finish should set the record, and later finishes should replace it only when they are faster or equal. Second, inhaling next to a coin (the '5' key) does not pull it towards the player, even though the player then collects it by touching it. Both break features players can see, so they should work as intended.

The records block in GameScreen merges each of the first seven entries of bestTimes into stats 1 to 7. Today it takes the session time only when it is non-zero and the stored stat is at least that time. A stored 0 means "no record yet". Since 0 >= t is false for any positive t, an empty record always keeps its 0. The comment above the block even says so: "a stored 0 is kept". Because the very first record can never be written, the later comparisons never get a value to compare against, and the table stays empty for good.

The fix I want is to treat a stored 0 as "take the new time" while keeping the less-than-or-equal rule for real records. So each of the seven conditions becomes: bestTimes[k] is non-zero, and the stat is 0 or not below bestTimes[k]. I could rewrite the seven copies as a loop over k, but this change is only about the condition. The unrolled form, and the note that mapCount must be at least 7, can stay as they are, and the comment gets updated to describe the new rule. A bestTimes entry of 0 still never overwrites anything, because that case is still excluded.

In updateCoin, the inhale check asks whether the player's box 0 touches the coin's box 1, while the player is in animation 3. The collection check a few lines below uses the coin's box 0. A coin probably has only one box, so asking for its box 1 is wrong. I'll switch the inhale check to box 0, so that the pull uses the same body the collection test uses.

A related guard belongs in Actor.overlaps. It should return false when either box index is not below that actor's boxCount, so that asking for a box an actor lacks cleanly means "no contact" instead of reading box data that isn't there. With that guard, other callers that pass a box index an actor may not have get a clear answer too. Those callers still need a look to make sure that answer is what they expect.

For tests, I want one that finishes level 1 through the normal path after a set number of seconds. It should check that the session best for level 1 holds that time and level 2 stays 0. A second, slower finish must not change it. For the coin, I want a test that faces a nearby coin, inhales, and checks that the coin's x shrinks towards the player, that the coin is then disabled, and that killCount goes to 1. The emulator helpers need a way to find the nearest actor of a kind, pick a menu item, return to the menu, and skip a level's intro once the next level starts after a finish.